Several Robolectric test classes each start and stop their own backend server, and each carries a copy of the same login setup, which stores the "ranger1" LoginUser and the user_login flag in AppPrefs. The push-notification screen test (HomeActivity opened from a tapped notification) is one of them. Every class repeats the @BeforeClass/@AfterClass server boilerplate and the same login JSON. Any change to the test user or to the server lifecycle then has to be made in each class by hand. The suites should share one backend setup and one login step, and the tests should keep behaving as they do now.

Today NotificationScreenTest extends AppTest. It holds a static BackendServer that it starts in a @BeforeClass through startBackend() and stops in an @AfterClass. It also has a private static logIn() that writes a LoginUser, parsed with fastjson from a fixed JSON (id 1, ranger1, 张林, unit 440100, dept 101), under "loginUser", and sets "user_login" to 0. EventTest, EventSyncTest, PatrolTest and TaskCompletionTest repeat the same server field and lifecycle, and most of them repeat the same login body too. This is plain duplication: five copies of identical setup that can drift apart.

The fix is a shared base class, SharedBackendTest, between AppTest and these suites. It takes over the backend lifecycle and offers a logIn() helper. I choose an intermediate base class over putting this in AppTest itself, because AppTest probably also serves tests that need no backend, and starting a server for them would be wasteful. I choose it over a JUnit rule because the existing code already leans on inheritance from AppTest and static class-level hooks. The intermediate class keeps that shape.

In this file I only change the superclass, drop the server field, the hooks and the private logIn(), and drop the imports that are now unused: fastjson JSON, LoginUser, AfterClass, BeforeClass and BackendServer. The calls to logIn() that stay in the test methods must resolve to the inherited helper. That helper has to be callable from a static context or be an instance method, and its visibility must let subclasses reach it, so I need to check how the tests call it. EventTest and EventSyncTest called their @Before method logIn, so I rename it logInBeforeEach and have it delegate, which avoids clashing with the inherited name. The base class has to start the server once per class, so behaviour matches the old per-class hooks. Whether anything in this class still uses the `server` field directly needs a look. If it does, the base class must expose the server.

No new test is needed. The existing notification tests, which open HomeActivity from tapped notifications while logged in as ranger1, must still pass unchanged. That shows the shared login writes the same prefs and that the backend is up for the whole class.